The first-start test checks only that a closed beginner board sits under the quick help. Nothing confirms that pressing the help's ready button works: it should hide the help, hand input back to the game screen, and record that the tutorial has been seen.

Right now the start test stops once it has asserted that the help layer is the top entry in screen.layers above a closed beginner board. What happens after the player presses ready is never checked. Three things could fail silently. The help could stay visible. Gdx.input could keep pointing at the help's processor instead of screen.input, which leaves the board dead. Or the tutorial flag might not be written, so the help appears again on every launch. I am extending this same test rather than writing a new one, because the state on a true first start is exactly what I need. I also rename it so the name covers the close.

To click, I use RunningGame.click on screen.helpLayer.btnBack. Then I assert that helpLayer.visible is false and that the input processor is the same object as screen.input. Last, I read UserData.TUTORIAL from the "minesweeper" preferences with a default of true and assert it is false, which shows the flag was actually persisted. This needs an import of Gdx.